On the shipping address list, each address row can be swiped sideways to show a menu with a delete button. Nothing checks that a swipe dragged all the way across leaves that menu open. If the row slides back closed, the user can never reach delete. The address tests already cover adding addresses and picking regions, but not this gesture. I want a regression test that performs a full swipe on a freshly added address row, the way a finger would, and confirms the menu is still fully open once the gesture and any settling motion have finished.

ShippingAddressTest already drives the address screens through Robolectric. It creates a backend with MeTestSupport.backend(), signs in a phone number, builds ShippingAddressActivity from its intent, and uses helpers such as add, row and await to create an address and reach the list rows. None of the existing tests touch the swipe row itself. The row layout contains a SwipeMenuLayout with id swipe_menu, and it probably already has isFullyOpen() to report its state. I plan to change no production code, so I need to confirm that this method exists and means what its name says.

I will send real MotionEvents to the SwipeMenuLayout and not call some open method on it. An open method would skip the touch handling, and the touch handling is the part that decides whether a released drag stays open or snaps shut. The gesture starts with ACTION_DOWN at x 300. A short move to 280 should get past the touch slop so the layout treats it as a horizontal drag. A long move to 20 pulls the menu fully out, and ACTION_UP at 20 releases it. All events share one down time with rising event times, and y is half the SwipeMenuLayout's height so the touch lands inside it.

After release the layout probably animates to its final position with a scroller. So I idle the main looper for two seconds, which runs any posted callbacks. Then I draw the row into a Canvas backed by a 480-pixel-wide bitmap. Scroller-based views often move forward only in computeScroll during a draw, and Robolectric does not draw on its own, so the explicit draw makes the view settle before I check it. Without that step the assertion could read a half-finished position.

There are edge cases in the setup. The row has to exist before I read it, so I wait until row(list.mRecyclerView, 0) finds swipe_menu. Only then do I read the heights of the SwipeMenuLayout and the row, for the touch position and for the bitmap. createBitmap would fail on a height of zero, and that failure would point at the setup, not the swipe. I also wait for the country list request before adding the address, as the add flow seems to need it. I sign in with the number 13900000043 so this test's address does not mix with data from other tests.

The new imports are Bitmap, Canvas, Looper, SystemClock, MotionEvent, java.time.Duration, assertTrue and SwipeMenuLayout. The test pins down one thing: after a full-width drag and release, isFullyOpen() is true, so the delete button can be reached.